The circle timer's center label shows the wrong minute count whenever the remaining time is an exact number of minutes. One minute left shows "2", and zero shows "1". The label should show whole minutes rounded up, so 90 seconds still reads "2", one minute reads "1" and zero reads "0".

Right now both the constructor and setValue build mValueString by integer-dividing mValue (milliseconds) by 1000 and then by 60, and then adding 1. That behaves like a ceiling only when there is a leftover fraction of a minute. At exact multiples it overshoots by one, so 60000 becomes "2" and 0 becomes "1". Even the existing comment in the constructor lists those results. The fix is a real integer ceiling: add one minute minus one millisecond before dividing, (mValue + 1000*60 - 1) / 1000 / 60. That keeps everything in long arithmetic and avoids floating point and Math.ceil.

Both places that compute the string need the same expression, and the comment should be updated to the new results. I'm leaving negative values alone. Integer division truncates toward zero, so small negatives now display "0". A test should check 0, 1, 59999, 60000, 60001 and 90000 milliseconds, which should give "0", "1", "1", "1", "2" and "2".